The product screens (transfer, bond detail, flow detail, financing detail) still build requests through the old service factory and request-tracking helper. The transfer confirmation dialog also goes through the old dialog helper. These should move onto the project's current networking client, call-tracking helper and login-aware dialog helper. This keeps one consistent path for creating calls, showing progress and confirming actions, with no change in what the screens request or when.

Today TransferViewModel asks for confirmation with DialogUtils.showDialogById using R.string.transfer_sumit. Nothing is sent until the listener runs. requestAddBond then builds the doAddBond call through ServiceFactory.create(ProductService.class) and registers it with RequestHelper.track before enqueueing. showProtocol builds getBondSellProtocolTwo the same way but never tracks it. The sibling presenters and view models follow the same pattern. The need is to retire the old entry points so every screen goes through one client and one tracker, not to fix a behaviour bug.

I swap ServiceFactory.create for ApiClient.create and RequestHelper.track for CallTracker.show, one call for one call. I also swap the dialog helper for LoginDialogs.showDialogById. I keep every request argument, the ApiCallback constructors (including the frame and true on refresh loads) and the existing choice of which calls get tracked. showProtocol stays untracked, and so do the bondDetail and protocol calls. Adding tracking there would change visible loading behaviour. I still need to check that LoginDialogs.showDialogById takes the same string id and listener, and that CallTracker.show accepts a Call the way track did. A test should confirm that doAddBond fires only after the dialog's positive click, with the borrowInvestmentId and agree flag intact.